The WeChat binding screen no longer builds, because the things it depends on have moved or been renamed. The top bar view now sits in the component view package instead of the old expand package. The logged-in user's data (the connect list and mobile phone) is now reached through the application's cart accessor. The HTTP listener callback has a new name, shared with the other activities that implement it. This screen needs to match those APIs, with no change in behaviour. Showing the WeChat nickname and phone, sending the unbind SMS code, and routing responses should all work as before.

At the moment this activity imports TelnoTixTopView from the old expand common package. It reads the user's connect list and mobile phone through app.getUser(), and it receives network results in handleResponse(url, taskcode, result). Across the project these have changed. The other activities now read user fields through getCart(), for example getMobilePhone, getName, getUserMoney and getId. TelnoTixLogoutActivity renames its listener callback from onHttpResult to onHttpResponse with the same three parameters. The scroll view has moved from the expand package into component.view, and the top view probably has too. Until this file follows, it fails to compile.

The fix is a mechanical rename, and I want the behaviour to stay exactly the same. The loop still walks the connect list and casts each entry to TelnoTix_USER_INFO_BANKCARD. It still matches the connect code "sns_wechat_shop" and sets wexin_name from the WeChat nickname. wx_phone_bank still shows the mobile phone. The unbind link still calls connectManager.sendSmsCode("user_unbind_connect", ...) with the same phone, and the countdown still starts only after the "shop/captcha/sms" reply. The URL switch inside the callback stays as it is, and only the method name changes to onHttpResponse. I could keep a getUser shim or an alias method on the listener. But the other callers have already moved, so matching them keeps the interface single.

A few edge cases are unchanged and should stay that way. If getCart() returns null, the loop dereferences it, just as getUser() was dereferenced before, so the binding branch still assumes a logged-in user. The callback must keep the @Override annotation so that a mismatch with the listener interface shows up at compile time. I still need to check that the import path for TelnoTixTopView matches where the class now lives.

For testing, I would bind a user whose connect list holds a "sns_wechat_shop" entry and confirm that the nickname and phone appear. I would also check that an SMS success response routed through onHttpResponse starts the countdown.